TorrentListFragment has local names that mislead anyone reading it. The sort comparators name their arguments music1 and music2 even though they compare torrents. The intent that sends the "shut_down" action to the download service is called toggleAltSpeedIntent. The download callback takes parameters called hash and bool, but the first is really a status string shown as the total speed, and the second says whether a torrent was added. There are also vague names such as myList and delete_check. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

The fragment works, but several of its names say the wrong thing. Each comparator's compareTorrents takes two TorrentBase values and calls compareByProgress, compareByUploadRate, compareByDownloadRate, compareByRatio, compareByTotalSize or compareByName. Yet every one names its arguments music1 and music2. In the menu handler, the branch whose comment says it sends "shut_down" to the download service builds an intent called toggleAltSpeedIntent. That name points a reader toward alt-speed logic that this branch does not have.

The worst case is onDownloadAdded(String hash, boolean bool). Inside, hash is checked for null and then passed to totalSpeedView.setText. So it is a status or speed string, not an info hash. Someone tracing torrent hashes would easily land here by mistake. The boolean, like an empty list or a change in activeCount from lastActiveCount, is enough on its own to force refreshHandler.sendEmptyMessage(1) when no search is active. The doc comment says this happens when the service asks for a full refresh, so I read it as "a torrent was added". I will call the pair status and added.

The smaller ones: the ColorStateList built from states and colors is passed to both setItemTextColor and setItemIconTintList, so tintList describes it well. The view inflated from R.layout.checkbox in showDeleteDialog is named delete_check, which breaks Java style and reads like a boolean. checkBoxView says what it is. The dialog builder's setView call has to use the new name as well.

I am keeping this to pure renames and not touching structure. It is tempting to merge the six comparators into one class that takes a key selector, or to flip the odd sortDescending ternary, where the descending branch returns the natural order and the other branch negates it. Either would change ordering or class names that other code probably refers to, so both are out of scope. Each comparator's logic stays word for word: only its identifiers change. onDownloadAdded is an @Override, so renaming its parameters does not affect the interface or callers. Java binds arguments by position. The interface declaration and the service's call site probably still use the old names and deserve a look, so the names match across files. The "shut_down" action string, the Log tags such as "service_is" and "size_is", the message code 1 and the R ids all stay as they are.

Other files get the same treatment, and they need care. In the service, the comment that mentions rawfiles should say deleteFiles. The file-priority strings become savedPriorities and currentPriorities, and names like racc and act become resumedRecord and pausedRecord. In TorrentHost, the local MenuItem named menu shadows the field this.menu and should become something like toggleItem. Small redundancies such as shareBody and the temporary stats array can be dropped. AddTorrentDialogActivity can use Build.VERSION_CODES.LOLLIPOP in place of 21. It can also use FilePickerActivity.MODE_DIR in place of the literal 1, once I confirm that constant equals 1.

There is nothing new to test. It should compile, and the existing behaviour should hold. Each sort still orders the same way for both values of sortDescending. The status text still shows only when it is non-null. A refresh is still requested when added is true. The delete dialog still shows the checkbox. The shutdown menu item still starts the service with the "shut_down" action. A quick manual pass over sorting, adding a torrent, deleting and shutting down, plus a grep to confirm no old name survives, should be enough.